The urinalysis measurement screen sometimes never shows a result. When a reply arrives in pieces that together come to more than 19 bytes, the reading is silently dropped. The USB interface and connection also stay open after the read. Readings should parse reliably, and the device should be released afterward.

Right now dataParse appends bytes to listBuffer across reads and only parses when the size is exactly 19. If a chunk pushes the buffer past 19, the equality check never fires. The buffer then keeps growing and the measurement is lost. I'm changing the condition to at least packet.length, copying only the first packet.length bytes into packet, and then clearing listBuffer. Using packet.length rather than a literal 19 keeps the copy tied to the array it fills. It probably matches 19, but that needs a check. Any bytes beyond the first packet are discarded by the clear. That is a trade-off I accept rather than carrying them into a next packet, and the doc comment gets updated to say so.

Separately, the read callback never releases usbinterface[1] or closes the connection. I'm doing both after the read loop finishes. I still need to look at whether anything later reuses that connection. A test should feed chunks totalling exactly 19 bytes and more than 19, and expect one parse each time with an empty buffer afterward.